The profile-editing screen, which edits one field at a time (WeChat ID, nickname, remark, question price, intro, areas of expertise, chosen by title), still calls helpers from scattered places. Text is read through the toast helper, the empty check goes through the toast helper, the nickname is saved through UserSession, and dp conversion comes from a chart package. Other screens are being moved onto a consistent set of utilities under com.lanlenix.utils, and this screen should follow so the old helpers can eventually go. Its behaviour must stay the same: box heights, text reading, the empty-nickname check, and saving the nickname.

Right now this activity reaches into several unrelated helpers. Box heights for the intro and expertise fields come from DensityUtils.dip2px in com.lanlenix.view.chart.utils: 100dp for one field and 150dp for the expertise field. The save button reads the input with ToastUtils.getText. After a successful update it checks the nickname with ToastUtils.isEmpty and, when one is present, writes it to UserSession under the key "nickname". None of these helpers belongs to the job it is doing. A toast class should not extract text or test strings, and a chart package should not own density conversion.

The surrounding screens are being moved onto one utility set. They now call ActivityUtils.getText for reading views, ToastUtils.show for messages, StringUtils for emptiness checks and SpUtils for stored values. GoodsLocationActivity, for example, already reads with ActivityUtils.getText and persists with SpUtils.saveStringAndSync. I will do the same here. That means importing DensityUtils from com.lanlenix.utils and calling its dp2px, reading the input through ActivityUtils.getText, checking the nickname with StringUtils.isEmpty, and storing it with SpUtils.saveStringAndSync under the same "nickname" key. The UserSession and chart DensityUtils imports then drop out. I am deliberately not adding local helpers or keeping the old calls as wrappers, because the aim is to remove those dependencies, not preserve them.

The risks are in whether the replacements behave identically. dp2px has to round the same way dip2px did, or the heights drift slightly. StringUtils.isEmpty should treat null and "" the way ToastUtils.isEmpty did, and it is worth checking how each treats whitespace. SpUtils has to write to the same preferences file that other code reads "nickname" from, otherwise the saved nickname would effectively vanish. I probably need to confirm that in SpUtils before relying on it. The empty-text path stays as it is: expertise still returns without any message.

For testing, I want to pin down three things. The intro and expertise boxes should come out at 100dp and 150dp at a couple of densities. Saving a non-empty nickname should make it readable through SpUtils under "nickname". An empty nickname should leave the stored value untouched.